GraphQLReply carries its payload as Any?, so every caller of GraphQLClient.query or mutate has to cast data back to the operation's Data type. That cast is unchecked and easy to get wrong. Callers should get the operation's own data type straight from the reply.

Today toGraphQLReply on ApolloResponse<D> already knows D, but it returns a plain GraphQLReply whose data is Any?. The Throwable variant returns the same untyped reply. GraphQLClient.query and mutate take Query<*> and Mutation<*>, so the type is lost. I want GraphQLReply to take a type parameter T with data: T?. The ApolloResponse extension should then return GraphQLReply<D>. The Throwable extension becomes generic in D, because no data exists and the caller decides the type. An alternative is to keep one untyped reply and add typed accessors, but that only moves the cast somewhere else.

The generic D has to pass through ApolloClientWrapper and through executeCall, query and mutate in GraphQLClient. The catch branch of executeCall should build e.toGraphQLReply<D>() in place of GraphQLReplyMapper.fromThrowable. throwIfVersionTooOld can take GraphQLReply<*>, and since errors is non-null it doesn't need ?. anymore. The flag isEmpty is actually a success check, so I'll rename it isSuccess. Any remaining users of the old name still need a look. Tests should check that null Apollo errors become an empty list, that a throwable reply has no data and a null throwable in the success case, and that a query's reply data is typed without a cast.